ApiConfig offers several overlapping ways to turn a picture domain and path into a URL: two- and three-argument buildPicUrl and buildImageUrl. Screens pick between them inconsistently. Ordinary pictures should go through one clearly named helper and plaza banner cells through their own, so URL rules live in one place.

In this header, each category icon and the optional second category icon build their URL with ApiConfig.buildPicUrl(picDomain, picUrl) and pass it to ImageLoader.displayImage. Product view holders, shop logos, share items and the image viewer use the same two-argument form. The message list uses buildImageUrl, and the plaza cells use a three-argument buildPicUrl with a trailing false. I am moving the ordinary cases, including this header's two icons, to ApiConfig.getPicUrl and the plaza cells to getPlazaBanner. I prefer this to keeping buildPicUrl with a boolean overload, because a bare false at the call site says nothing about what kind of image it is.

The risk is behaviour drift. getPicUrl has to produce exactly what the two-argument buildPicUrl did, and the message list's switch away from buildImageUrl needs a check that its URLs come out the same. Null or empty domains probably need a look too, since one share-photo caller already special-cases an empty domain. Every remaining buildPicUrl and buildImageUrl caller in the project needs migrating before the old methods can go. A test should assert that, for representative domain and path pairs, including empty ones, the new helpers return the same strings the old ones did.